The EPG provider misbehaves in two ways. When a fetch returns an EPG whose end time is already in the past, the provider schedules a refresh, and that refresh immediately fetches again, so it can loop fetching in quick succession. Only an end of zero is treated as a failed fetch today. Separately, when new programs are merged in, each channel's existing program list is emptied and refilled in place, so anyone reading that list at the same moment can see it empty or half-filled. A stale end should count as a failed fetch, and readers should always see a complete program list.

After a fetch, `endEpgRange` is set from `epgData?.end ?: 0L`, and only a value of exactly 0 is logged as a failure. Any other value calls `scheduleNextEpgRefresh`. That function compares `System.currentTimeMillis() / 1000` against `endEpgRange` and runs a full fetch when the current time is greater. So a non-zero end that is already past goes straight back into fetching. I'll change the check to `endEpgRange < System.currentTimeMillis() / 1000`, both in seconds. This still covers 0 and also covers stale ends. An end exactly equal to the current second is not past under either comparison, so the two checks agree. The comment in `scheduleNextEpgRefresh` that says "non-zero end" needs rewording to match.

In `updatePrograms`, each channel's list is cast to `MutableList`, then cleared and refilled. `updateProgramsMutex` only orders the writers, so a reader holding that list during the update can see it empty or partly filled. The cast also depends on every list having been built as a mutable one. Instead, I'll copy `programsByChannelId` into a new map, put a freshly built list into it for each channel, and then assign the new map back. Lists a reader already holds stay whole. This means `programsByChannelId` has to be a `var`, and I still need to check how it is declared and whether it needs `@Volatile` so readers on other threads see the new map. The mutex now matters for a different reason. Two updates that each copy the map and write it back could lose one update's result, so the mutex comment should say that. Code elsewhere that creates these lists as mutable, or mutates them, probably needs a look as well.

Tests should check three things. A fetch returning an end in the past does not schedule a refresh. A list obtained before an update is unchanged afterwards, while the provider returns the merged list. Two forced updates both end up reflected in the final map.